The accessors on SimpleActivity for its view-model store and default creation extras, and its status composable, have names that no longer match how the activity is described elsewhere. Callers such as the activity value supplier should use the clearer, consistent names without any change in behaviour.

ActivityValueSupplier switches on mode. Modes 0 and 3 return simpleActivity.getViewModelStore(). Modes 1 and the default branch return getDefaultViewModelCreationExtras(). Mode 2 casts storeOwner.getValue() to a ViewModelProvider.Factory. The accessors on SimpleActivity are being renamed to getStateStore and getCreationExtras, and StatusLine becomes statusChip. Every call site has to follow, so I repoint these four branches and leave mode 2 untouched. The mode-to-value mapping stays exactly the same, including the duplicated cases 3 and default.

This is a pure rename. I will not add aliases or forwarding methods, because they would keep two names alive. SimpleStatusContent's call to the status composable is updated at the same time. Other callers probably exist and still need a look. I also need to check whether SimpleActivity relies on the old accessor names to satisfy a framework owner interface. A test should check that each mode still returns the same store, extras or factory object as before.